The activities point at layout, view-id and drawable names that the resource files no longer use, so R lookups such as about_activity and GuideFrame_GuideText fail. The about screen and the other activities need to reference the resource names that actually exist, so the app builds and these screens display again.

AboutActivity inflates R.layout.about_activity and then looks up GuideFrame_GuideText and GuideFrame_GuideImage to set the about text and image. Those names belong to the old resource scheme. The layout is now called about, and the guide page views are guide_tv and guide_iv, which is what GuideActivity's guide_tab01 and guide_tab02 pages use. Because the about screen deliberately reuses the guide page ids, the fix is to follow the same names rather than give the about layout ids of its own. The behaviour stays the same: about_text goes into the text view and the about drawable into the image view. I also update the comment so it says guide page ids and the about layout.

The same rename touches GuideActivity, MistakesItemActivity and AnalyticalActivity. The about layout probably still needs a check that it really declares guide_tv and guide_iv. A test should launch AboutActivity and assert that the text view shows about_text and the image view carries the about drawable, with no null lookup.